The FTP test server can run with implicit SSL, but then its data channels are always encrypted. That makes it impossible to test a client against a server whose control connection uses SSL while file listings and transfers go in the clear. Tests need a way to get that mixed setup, and existing callers should keep their current behaviour.

Today FtpTestServer has a constructor taking ssl and a certificate name. When ssl is on, it builds a keystore, gives the listener an SSL configuration and implicit SSL, and calls data.setImplicitSsl(true). So every SSL server encrypts both the control and data channels. A client mode that encrypts only the control channel therefore cannot be checked against a matching server.

I plan to add a third constructor parameter, sslData, and pass it to data.setImplicitSsl. The existing two-argument constructor will delegate with true, so every current caller behaves as before, and the class Javadoc will say that data channels are encrypted unless sslData is false. sslData only matters when ssl is true, because the data configuration is left alone in the plain branch. I am keeping this as a constructor flag rather than adding a setter, because the listener is configured once at construction. A test should probably connect with the client's control-only SSL mode and then list or transfer a file over a plain data channel.